The skull/head layer renderer no longer builds. The shared code it depends on has renamed several methods: the boolean accessor on option settings, the baby check on living entities, the typed-key check on NBT compounds, and the helpers that convert a game profile to and from NBT. This class still calls the old names. Other renderers are being moved to the new names at the same time. This one needs the same update so the project compiles. Worn heads and skulls must render exactly as before: scale offset, baby sizing, raider exclusion and owner-profile lookup.

Right now the layer pushes a matrix and then picks a vertical offset. If the scale setting is on, it translates up by 0.2 times the entity's scale; otherwise it checks sneaking. If the entity is a baby and not a raider head (a Raider, or a converting ZombieMob), it scales by 1.4/2. For the skull owner, it reads a compound profile when the tag holds type 10, or a plain name string when the tag holds type 8. A non-empty name is resolved through SkullTileEntity.fillProfile and written back as a compound, so later frames take the compound branch. The calls that no longer resolve are isEnabled() on the setting, isChild(), CompoundTag.hasKey, and the two NbtHelper methods. The setting now exposes getBoolean(), entities expose isBaby(), tags expose hasType, and the profile conversion lives in ProfileNbt as nbtToProfile and profileToNbt.

I'm treating this purely as a rename at each call site. I could add old-name aliases to the shared classes to avoid touching callers. That would leave two names for the same thing, and the neighbouring renderers (fishing line, leg armor, villager, the base Render) are already calling the new names directly. So I'll match them. Nothing else changes. The type ids 10 and 8 stay as they are, the string-table indexes stay as they are, and the write-back of the resolved profile stays, so the once-only resolution still holds.

After this I still need to search the project for any remaining callers of the old names, because further files are part of the same sweep. For checks, the first is that the project compiles. Beyond that, a test or manual check should cover three things: a baby mob wearing a skull still gets the 0.7 scale while a raider does not, the scale-setting offset still applies, and a name-only skull tag is resolved and stored as a compound on first render.